Every time the login screen opens, the first captcha fetch builds a brand-new Volley request queue. Reopening login repeatedly piles up queues and their worker threads. All login screens in the app's process should share one queue for captcha requests.

Right now `queue` is an instance field on `LoginActivity`. The captcha fetch creates it lazily through `Volley.newRequestQueue(LoginActivity.this)` when it is null, so repeated captcha refreshes on one screen reuse it. But every new `LoginActivity` instance starts with a null field, so each visit to login spins up another queue. Each queue probably starts its own dispatcher threads, and nothing I can see stops them. Making the field `static` keeps the existing null check and the lazy creation, and extends the sharing to every instance in the process. I prefer this over an app-wide singleton class because it stays inside this file and touches nothing else.

There are two things I still need to check. First, whether Volley keeps the activity context it is given, because a static queue would then hold the first `LoginActivity` alive. Passing the application context there may be wiser. Second, whether anything calls `queue.stop()` or similar on teardown, since a stopped shared queue would break later screens. A test should open login twice and confirm the captcha still loads and the same queue instance is reused.